The MV playlist adapter does not build. It casts to and constructs a view holder type named `MVPlaylistAdapter$MvViewHolder`, and nothing in the source defines that type. The same dangling dollar-named holder references break several sibling list adapters too. I want the adapter to compile again with a proper view holder of its own. That holder must expose the name, artist and playing-indicator views its bind code uses. The MV playlist screen depends on this adapter to list videos and mark the current one.

Right now `onCreateViewHolder` inflates `R.layout.item_mv_playlist` and wraps it in `MVPlaylistAdapter$MvViewHolder`. `onBindViewHolder` casts the incoming `BaseKuwoViewHolder` to that same type and writes `item.name` and `item.artist` into `tvName` and `tvArtist`. The holder type has no source definition, so the compiler cannot resolve it. A selected-position setter compares `this.pos` with the new value and calls `notifyDataSetChanged()` when it differs. That implies the holder also carries an indicator view that the bind logic shows on the selected row.

My plan is to declare the holder as a public static nested class named `MvViewHolder` that extends `BaseKuwoAdapter.BaseKuwoViewHolder`. Both references then use the plain name. It is static so it holds no reference to the adapter. Its fields stay package-visible so the bind code can write into them directly. A separate top-level file would work too. A nested class keeps the holder next to its one user and matches what I am doing for OnlineMVAdapter, OnlineArtistAdapter, LocalArtistAdapter and LibSongListAdapter at the same time. The constructor looks up `iv_indicator`, `tv_name` and `tv_artist`. I still need to confirm those ids exist in `item_mv_playlist`, because a wrong id leaves a null field that only fails at bind time. I am adding ImageView and TextView imports, and the View import still needs a look.

A test should inflate the real row layout, build the holder and check that all three fields are non-null. It should bind an item and confirm the name and artist text. It should also change the selected position and check that only that row shows the indicator.